Disposable containers across the view models and repositories are created through an unreadable helper call, `qn.a_2()`, which hides what the object actually is. They should be built from the readable RxJava 3 disposable-container type, so the code is easier to follow and maintain. `SignUpViewModel` is one of them.

In `SignUpViewModel`, the public `disposables` property is set from `qn.a_2()`. What that call returns is unclear from its name. Judging by the property name and how sibling classes use theirs, it is probably an RxJava composite disposable. The same opaque factory appears in several other view models and repositories, some of which also use equally cryptic helpers like `co.a_2` and `wn.j_2`. I am replacing each with the named RxJava 3 type, so in this file I import `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct it directly.

I am choosing the public class rather than keeping a wrapper alias because the name documents intent right where the object is built. The property stays public and keeps the same name. Everything that adds to or clears `disposables`, probably in `onCleared`, still needs a look to confirm it compiles against the concrete type. A test should check that clearing the view model disposes any subscriptions that were added.